On the My Smileys management screen the operate button shows the wrong icon. In normal mode it shows the "finish" icon, and in editing mode it shows the "edit" icon. The icons should match the state, so users can tell whether tapping will enter or leave edit mode.

In MySmileysActivity the operate icon is chosen by a `when` on a nullable Boolean. `true` gives `ic_trash`, `false` gives `ic_edit`, and `null` gives `ic_finish`. Judging by the test flow, `null` is probably the initial non-editing state and `false` is editing with nothing selected. The two drawables are swapped in those branches. I only need to exchange them: `false` becomes `ic_finish` and `null` becomes `ic_edit`. The trash case for a selection stays as it is. Nothing else changes.

In EmojisMakerTest I'll strengthen the existing manage-flow test. First I grab `iv_operate` as an ImageView. Using Robolectric's `getCreatedFromResId`, I assert it starts as `ic_edit`, then click it and assert `ic_finish`. The test then carries on as before: select the item, click operate, and check the shape file was deleted. That pins the icon in both the initial and the just-entered edit states.